The dialog listener classes, TabClickListener among them, name their callback parameters arg0 and arg1. Readers cannot tell which value is the dialog and which is the clicked button index without checking the Android interface. The parameters should carry meaningful names so the forwarding calls read clearly, with no change in behaviour.

TabClickListener.onClick takes a DialogInterface and an int, both named generically. It switches on the stored kind. Kind 0 forwards the stored host, text and tab, plus both arguments, to Host.longPressAction. Any other kind forwards the same values to Host.longPressDownload. The comment already calls them "the dialog and the clicked button index", but the names don't say so. I'll rename them to dialog and which, matching the names in DialogInterface.OnClickListener, so each call site states what it passes.

This is a pure rename. The switch, the argument order and the targets stay exactly as they are, and the parameters keep their final modifiers. The sibling listeners get the same treatment for consistency. Where a sibling copies fields into locals first, I'll read the fields directly instead. Nothing new needs testing. Compiling is enough, and any existing click tests should still pass unchanged.